In ABUPIVerifyActivityInteractor, the nested class that bridges the verifyUpi callback to the success and failure lambdas is named as if it retried the verification. It does no retrying. The name misleads readers and should say plainly what the class does.

The interactor passes a nested callback class, now UpiVerifyRetryCallback, to ABApiClient.getInstance().verifyUpi. Its KDoc says it bridges ABApiClient.UpiVerifyCallback to the onSuccess and onFailure lambdas. The "Retry" in the name suggests retry behaviour that the class's stated job does not include, and someone reading the call site could assume failures are retried automatically. I'll rename it VerifyUpiCallback so it matches the verifyUpi method it serves. The constructor, its parameters and the UpiVerifyCallback interface stay as they are. The only change is the class name and the one construction site in the interactor.

The class is public and nested, so other code might refer to it by its old name, for example tests or other callers building it directly. I still need to search the project for UpiVerifyRetryCallback to make sure nothing breaks. Behaviour does not change. Any existing test that checks the lambdas fire on success and failure should still pass once it uses the new name.